The style quiz screen's first image request passes its reply to a listener under the name StyleQuizResponseListener, which probably no longer matches the class the project actually defines, StylesQuizResponseListener. The quiz should build and load its first images through the real listener so the screen works again.

When the quiz starts, StylesQuizMainActivity builds getStyleQuizImagesRequest and calls StyleQuizCommunicator.initInstance(...).getStyleQuizImages with a new StyleQuizResponseListener. Other code now refers to StylesQuizResponseListener, with an extra "s". For example, a handler comment says it takes later image batches. So the current reference probably points at a name that is no longer defined, and the activity either fails to compile or binds to the wrong class. The fix is to build StylesQuizResponseListener with the same activity argument and leave the rest of the call alone. I am not switching to a different handler here. Whether the first batch should go through the new first-batch handler is a separate question, and I still need to check it against what StylesQuizResponseListener does with an initial reply.

The RestError catch stays as it is: it still dismisses the loader and shows the default error toast. A test should confirm that the activity compiles. It should also check that the first getStyleQuizImages call hands its reply to a StylesQuizResponseListener tied to this activity, and that a thrown RestError still dismisses the loader.